When the pay code screen asks the server to create a QR code, a success response that carries no data crashes the app, because the screen reads fields from the missing payload. It should instead show the network-error state, so users see a recoverable message rather than a crash.

In the success callback of the QR-code request in PayCodeActivity, I call showQrCode with response.data.getPayQrCodeNo(), then read getCurrencyUnit and getUserType, all without checking response.data. If the server answers successfully but with a null payload, the first dereference throws a NullPointerException. I add a guard at the top of onSuccess. On a null payload it sets qrCodeLoaded to false, hides pbLoading, tvLookCode and ivQrCode, shows tvNetworkError, and returns before any field is read. This puts the screen in the error state, probably the same one the failure path uses, which I still need to confirm, so retry behaviour stays consistent.

I prefer the early return to wrapping each access in a check, because the rest of the callback assumes a full payload. A test should pin down that a null payload leaves the error view visible, the QR image hidden and qrCodeLoaded false, with no crash.